The adapters no longer compile against the reworked BaseRecyclerAdapter. Its item view holder factory, list-refresh call and listener registration have been renamed, so the horizontal product strip fails to build. It needs to be brought in line so products still show and refresh as before.

HorizontalProductView's inner adapter still overrides onCreateViewHolder to build a TCardView through reflection on mCardClass. On the first product list it calls refreshItems(), and it registers the view with adapter.setAdapterListener(this). The base adapter's API has changed. Subclasses now implement createItemViewHolder, and the listener setter is setListener2. The same move is under way in GuideFragment, BillboardListView, HomeCardAdapter and FacilityAdapter, all of which switch to createItemViewHolder. So I rename the override instead of keeping a bridging method, which would only leave two entry points. For the first load I call the standard notifyDataSetChanged() in place of refreshItems(). Later lists still go through updateList against the held copy.

The first-load branch matters because mProducts is null there and the whole list must appear. The reflective constructor path stays as it is. The comment says registering the listener does nothing while the RecyclerView is unbound, and I should check that setListener2 keeps that. A test should confirm that cards are created for the configured class, that the first list renders in full, and that the view gets enabled-change callbacks.